In the instrumented tests, a snackbar that a later test expects sometimes never appears. This depends on which tests ran before it in the same process. Each test should be able to show its own snackbar no matter what earlier tests left behind, so these tests stop failing at random.

SignedInDevice already resets process-wide state between tests. It reaches into the main dispatcher's dispatch fields and re-posts the trampoline and frame dispatches when they were scheduled. Material's SnackbarManager is another such singleton, and nothing resets it. The snackbar a previous test showed remains its current record. The timeout that would have dismissed it was posted to the main looper, and that post gets dropped. A new test's snackbar is queued as the next record. The manager holds that record only through a weak reference to its callback, so a garbage collection in between loses it, and the snackbar never shows.

I clear the private static snackbarManager field by reflection, in the same setup block, so the next getInstance() builds a fresh manager. The alternative is to dismiss or drive the old current record. That would rely on more internal behaviour than nulling a single field. A test should show a snackbar in one test and then check that a second test's snackbar is displayed even after a forced GC.